The lint helpers that turn a hid into display text are being consolidated under one naming scheme across all checks, and the old name-for-a-hid helper is going away. Check_R_1366 still calls it in both places where it reports a set call that has no later uvm_reg.update(). It needs to follow the new helpers so it still builds and its messages match the other checks.

Check_R_1366 reports a hit when a set call has no uvm_reg.update() call at a larger offset. This happens in two branches. One builds the message from holderElement, the other from the map entry's key. Both messages start with LintUtils.getHidName((IHid) setHid) and then add the holder's full name and the enclosing function's full name. Across the checks, LintUtils now splits hid text into two kinds. A plain element name replaces getHidName and getHidText where a message just names the call, as in Check_R_1241, Check_SVTB_12_4 and Check_R_1301. A hid path is used where the dotted path matters, as for the bind port in Check_R_1421.

Here the message names the call itself, and the holder's full name already follows it. So the element-name form fits, and the path form would likely repeat what the holder name gives. I'll change both branches the same way and keep the IHid cast and the rest of each message as they are. A test should raise the hit through each branch and check that the message still names the set call, the holder's full name and the function's full name.